The webinar launcher tests skip what a user actually does. They build the launcher, type a link into its field and call its checking method directly. They never wait for the splash to give way to the join form or tap Join. They should drive the launcher the way a user does, so a broken button or form is caught.

Today the tests in AutoJoinScreenTest and WebinarRegisterJoinTest each build WebinarLaunchActivity, set joinLink's text through viewBinding and call checkUrlAndProceed themselves. That passes even if the Join button isn't wired, and even if the form only appears after the splash. The binding now hands btnJoinWithLink and ivSetting taps to the screen when its context is a View.OnClickListener, so a real click reaches the activity. I'm adding a shared helper to ServerTest so every test that joins from the launcher uses the same path. It builds and sets up the activity, waits through clocked until btnJoinWithLink isShown, pastes the link, and calls performClick.

Making the wait part of the helper means callers can't forget that the splash has to play out first. Returning the ActivityController and not the activity lets callers that clean up in a finally block still hold the controller. The call sites drop their direct checkUrlAndProceed calls. AutoJoinScreenTest no longer needs its own WebinarLaunchActivity import. The tests should still see the same next started activity, or the same bottom sheet, after the tap.